The employee account management screen never requests its employee list. Opening or refreshing it shows nothing new, and scrolling to the bottom does nothing. A dealer with many employees cannot see all their accounts. The list should load when the screen refreshes and fetch the next page as the user scrolls down.

In EmployeeAccountManageActivity, onLoadMore has an empty body, so a pull-up never fetches more rows. The handler just below it, probably the refresh path (it has an early return and then calls presenter.unSubscribe()), cancels pending work but never asks for data again. The presenter already has getEmployeeList(boolean, String). I plan to call it with true from onLoadMore to append the next page, and with false after unSubscribe to reload from the start, passing an empty filter string in both places. Cancelling first and then reloading keeps an old response from landing on top of the fresh first page. Reusing the presenter call is better than adding a separate loading path in the activity.

The test in EmJobsTest needs enough data to spill past the first page. It creates eleven extra employees, signs in as a dealer, opens /em/EmployeeAccountManage and lets the looper idle for 300 ms. It then scrolls the RecyclerView to the bottom twice, settling after each scroll. Finally it checks that the row for "李车商" is present. That name is probably a fixture account that only appears once the list has loaded and paged.